Screens still supply their layout through a getter-style method and read the status bar height through a helper function call. Some classes even keep a private layout field next to the getter. The base screen contract and the shared helpers should use Kotlin property style instead, and every screen, including this image viewer, should compile against that contract.

Right now BaseActivity declares an abstract getLayoutRes() and calls setContentView(getLayoutRes()) in onCreate. Each subclass except SearchStoreListActivity, which already declares override val layoutRes, overrides that method. Some return a literal, and some return a private layoutRes field that shadows the name. I'm turning this into an abstract layoutRes property on the base. That way subclasses write a single override val line and the redundant private fields go away. The other option is to keep the method and just tidy up call sites, but that leaves the Java-style getter that Kotlin callers can't read as a property. It also doesn't resolve the duplication.

In ImageActivity I override layoutRes with R.layout.activity_img. I also switch from calling getStatusBarHeight() to reading the statusBarHeight extension property, with the import updated to match. The margin logic stays the same. fl's layoutParams are still cast with as? to RelativeLayout.LayoutParams, so the margin is skipped when they are another type. Every other BaseActivity and BaseFragment subclass, plus HeaderView, needs the same edits or the build breaks. Whether BaseFragment also declares the property still needs a look. A useful check is that the activity inflates its layout and the top margin still equals the status bar height.